Scrolling to the bottom of a book's comment list can start several "load more" fetches at once when the trigger fires repeatedly. The extra fetches can pull the same page more than once or skip ahead, and they waste requests. The list should have at most one fetch of further comments running at any time.

Right now loadMore() shows progressLoadMore and starts a new Thread to fetch the next batch, probably using lastDocument and page. The finally block posts to the UI thread to hide the spinner. Nothing stops a second call while the first is still running. If the scroll listener fires again before the fetch returns, a second thread starts, probably from the same lastDocument. That likely produces duplicate comments in dataList or a page counter that gets out of step.

I'll add a loadingMore boolean. It is checked and set at the top of loadMore(), which runs on the UI thread. It is cleared inside the runOnUiThread callback in finally, so all reads and writes stay on one thread and it doesn't need to be volatile. Checking whether the spinner is visible would also work, but that ties the logic to the view. Because the flag is reset in finally, a failed fetch still allows the user to retry. A test should fire loadMore twice quickly and confirm that only one fetch runs and no comments are duplicated.